On the retail order list, a pull-to-refresh or load-more that fails, either because there is no network or because the request errors, leaves the list's loading indicator stuck. Any later load-more also asks for the wrong page. After a failure the list should return to its normal state so the user can try again.

Right now `loadData` shows a toast and returns early when `NetworkUtil.isNetworkAvailable` is false. The `onFailure` callback also only shows a toast, and the finish callback only dismisses `progressDialog`. Neither failure path tells `retail_order_list` that the refresh or load is over, so its header or footer keeps spinning. On load-more, `page` has probably already been incremented before `loadData` runs. A failed attempt therefore skips that page the next time the user scrolls down.

I'll put the cleanup in one small helper and call it from both failure points. When `page == 1` it calls `reflashComplete()`. Otherwise it decrements `page` and calls `loadComplete()`. I'm not putting this in the finish callback, because that also runs on success, and the success path presumably ends the load and keeps `page` as it is. One thing still to check is that the increment really happens before `loadData`. A test should cover a failed load-more: the footer resets and the retry requests the same page number.